CommonUtilsTest, and similar plain Robolectric tests, run without the shared per-test cleanup that app tests get. Application state left behind by their runs, such as the area lists loaded in the background, can leak into later tests. Every test should start clean, whatever order tests run in.

CommonUtilsTest runs under RobolectricTestRunner directly. Each test therefore boots a fresh MyApplication, which loads the areas on a background AsyncTask into AreaDBHelper's static lists. Those lists only ever grow, so a load started here can finish late or pile onto the next test's data. AppTestBase is where the cleanup for that belongs. It already clears the FileProvider path cache, and I am giving it an @After method. That method waits up to 15 s for AsyncTask.THREAD_POOL_EXECUTOR to go idle, then clears provinceModels and calls AreaDBHelper.clearData.

Rather than copying that teardown into each test, I make CommonUtilsTest extend AppTestBase and drop its own @RunWith and imports. RecyclerViewAdapterTest gets the same treatment. I still need to confirm that AppTestBase supplies the Robolectric runner itself, or these tests lose it. The test methods stay unchanged. The check that matters is that these tests still pass, and that later area-dependent tests see empty lists at the start.